In the replacement (trade-in) flow, the method names in the API client do not match what they fetch. loadModels actually loads capacities, and loadCapacities actually loads versions and prices. The same mismatch runs through other recycle and booking helpers. Callers are hard to read and easy to get wrong. Names should say what each request returns, with behaviour unchanged.

Right now ReplacementActivity calls orderApi.loadModels(tId) once a brand/model is picked, and the comment on that method says it fetches the new model's capacities. After a colour is picked, the activity calls orderApi.loadCapacities(capacityId), which per its comment fetches the colour's versions and prices. Someone reading the activity would expect the wrong step. The URL helpers behind these methods are misnamed the same way, for example exchangeRecordUrl and exchangeBrandUrl.

I'm renaming them to loadCapacities and loadVersions, and giving the URLs matching names. I'll keep the same arguments and the same modelListCallback so nothing changes at runtime. One catch: the name loadCapacities moves to a different method. Every caller has to be updated in the same change, or a stale call would still compile and silently request the wrong level. The pickerType handling stays as it is. I'm also fixing the other misleading names in ApiClient: requestUserInfo and loadBookingData only store callbacks, setFaultId triggers a request, and requestCpParam fetches a care fee. The renamed ApiUrls helpers must return the same addresses as before, and any other callers of these methods still need a look. A test should check that each picker step still requests the same endpoint as before.